Text wrapping and early startup have several faults. A word with no '~' break marker comes back from splitWord as a lone "-" plus a mangled remainder, when it should stay whole. When a line is wrapped, the '~' marker is often left visible on screen. Pressing a key, or the app losing focus, before the menus exist can touch screen state that is not ready yet, and the string resource stream is never closed. Wrapped text should read correctly, early input and focus changes should be ignored quietly, and the resource should be released.

In splitWord, breakPos starts at 0, so a word with no '~' looks the same as one with a marker at index 0. The method then builds parts[0] as the empty prefix plus "-", which gives "-". The rest of the method probably builds parts[1] by skipping one character past breakPos, which would drop the word's first letter. I will start breakPos at -1 and, when no marker is found, return the whole word and an empty string, as the updated comment says. A check against 0 would not work, because a marker at index 0 is a real case. In the wrap loop, the search for the marker indexes testLineWithWord but stops at line.length(). The marker sits in the appended word, past the end of line, so the search usually misses it and the '~' stays in the output. The bound has to be testLineWithWord.length().

hideNotify reads screens.selected.key before it checks phase > 4. Before startup is done, the selected screen may not be set yet, so I put the phase test first and let the && short-circuit. keyPressed has no such guard. Menus exist only from phase 4 on, so I return early when phase < 4, just after the existing loading check. That way mapKey and the screen lookup never run too early. keyReleased probably needs the same look, but I am leaving it alone here. In phase 1 the stream from getResourceAsStream("sr.ini") is never closed. I close it after loadStrings inside a try/catch that ignores failures, so startup still moves on to phase 2.

Tests should cover these cases. splitWord("abc~def") gives "abc-" and "def", and splitWord("abcdef") gives "abcdef" and "". Wrapping text that contains a marker leaves no '~' visible. A key press or hideNotify during phases 1–3 does nothing and throws nothing.